Once the host activity starts finishing, calling dismiss on one of our safe dialogs does nothing, so the dialog stays on screen. For example, tapping its OK button has no effect. Show and cancel should still be ignored while the activity finishes, but an explicit dismiss should always close the dialog.

Right now CommonBaseSafeDialog guards show, dismiss and cancel the same way: each does nothing once the activity is null or finishing. For show that is right, because showing on a finishing activity can crash. For dismiss it is wrong. A dialog that is already up becomes impossible to close, and action buttons that call dismiss stop working. I'll relax only the dismiss guard to a null check on activity. The existing try/catch still covers a dismiss on a window that is already gone. Show and cancel keep the isFinishing check. I'll update the class comment to match.

The DialogsTest case should pin this down. After finish, showing a new RoundDialog still yields a dialog that is not showing. Cancel still leaves the shown dialog open. Clicking action_ok_btn now closes it. I'll rename the test to reflect this.